The maximum CPU frequency reported by DeviceManager is wrong in several ways. A cpuinfo_max_freq value of 2000000 comes out as 1.91 rather than 2.00, because the kHz-to-GHz conversion uses the wrong divisor. On devices whose default locale uses a comma as the decimal separator, the formatted value may not parse back correctly. A single unreadable core file also stops the scan, so later cores are never checked. The reported value should be correct, the same on every locale, and should survive missing per-core files.

Right now the maximum-frequency lookup gets the core count and goes through each core's cpuinfo_max_freq file. It keeps the running maximum and formats result / (CONVERSION * CONVERSION) with a DecimalFormat("0.00"). It then parses that string back to a float through NumberUtils.convertToFloat. CONVERSION is 1024, so 2000000 kHz gives 1.91, which does not match the way vendors quote GHz. The formatter takes its symbols from the default locale. Where the decimal separator is a comma it probably produces "1,91", and whether convertToFloat parses that is something I still need to check. It most likely falls back to the 0.0 default. Also, the only try/catch sits around the whole loop, so one IOException from an offline or missing core ends the scan early.

My fix has three parts. First, change CONVERSION to 1000 so the result is a decimal GHz value. Second, build the format with DecimalFormatSymbols(Locale.US) so the string always uses a dot. Third, move the try/catch inside the loop, around each per-core read, so a failed core is logged and skipped. I am pinning the symbols rather than switching to locale-free string building because it keeps the current formatting path and is the smallest change. CONVERSION is a private constant, but I will search for other uses before changing it. The comment describing the division needs updating to match.

Tests should check three things. A 2000000 input must give 2.00. Under a comma-decimal default locale the value must still parse to 2.0. If one core's file is missing, the maximum must still reflect the other cores. If every file fails, maxFrequency stays null, so the next call tries again.